In the voice selection dialog's row click handler, the local variable holding the chosen voice is named `name2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

The click handler in `TtsVoiceSelectDialog` takes the adapter position and returns early on `NO_POSITION`. It stores that position in `mSelectedPosition` and takes the part of the `VOICES` entry before the first "-". It writes that value to `KVUtils` under "AI_VOICE_NAME", calls `mListener.onVoiceSelected` with it, and then calls `notifyDataSetChanged`. The value is used twice under the name `name2`. That name is unclear and hints at some earlier `name` that does not exist. `voiceName` says exactly what the value is: the voice identifier that is saved and reported.

This is a rename of one local variable only. I keep the order the same, with the value persisted before the listener runs, as the existing comment requires. The split and the refresh also stay the same. The variable is local to the lambda, so nothing outside it has to change. No test needs to change, and any existing check on the stored value and the listener argument should pass without edits.